The Map Local classes don't compile as written. They refer to the nested configuration types with a dollar-sign form such as MapLocalTool$MapLocalConfiguration. The setter and the adder each implement their own one-off callback interface with its own method name. The code should build cleanly, refer to nested types the normal Java way, and have both mapping callbacks share one common callback contract.

MapLocalMappingSetter implements ResultHandler and receives the edited mapping through handleResult. It casts the value to the nested mapping type and replaces the entry at the stored row with mappings.set(index, mapping). A row outside the list's bounds would make set throw. The fields, constructor and cast all spell the nested types with '$', which javac won't resolve as a source-level name. The adder has the same problem and uses a separate Adder interface with an add method. I'm switching both to ValueCallback with accept. That beats keeping two single-purpose interfaces that differ only in method name, and it lets the form panel take either callback the same way. The dotted names MapLocalTool.MapLocalConfiguration and MapLocalTool.MapLocalConfiguration.MapLocalMapping become consistent everywhere, including MapLocalTool itself and MapLocalToolFilter.

Whatever calls handleResult or add, probably the form-panel or dialog code in MapLocalTool, has to be updated to call accept. I still need to check those call sites, and any other implementers of ResultHandler or Adder. The behaviour of applyMapping stays as it is. A test should confirm that accept on the setter replaces exactly the mapping at the given row. It should also confirm that accept on the adder appends the mapping and turns on the tool when it was disabled.